The ad manager that every screen calls for rewarded and splash ads is named AdManager2, which says nothing about what it does. It needs a descriptive name that reflects its job of managing ad plans. Every caller must keep building, and ad behaviour must not change.

Most activities import unnamed.AdManager2, call getInstance(...).playReward(...) with an anonymous AdManager2.AdCallback, and use a loading guard (adLoading, isAdLoading, loading or lz_showIng). The guard blocks a second request while one is in flight and is cleared in the callbacks. IndexActivity also calls showSplash with the same callback type. HxzlActivity and JiSuanFanYingActivity implement AdManager2.AdCallback as a named inner AdListener. The "2" suffix is opaque, so I'm renaming the class to AdPlanManager. I'm not adding a wrapper or a deprecated alias, because that would leave two names pointing at one singleton.

The rename is mechanical. I update the import, the getInstance and playReward/showSplash receivers, and the nested AdCallback references. In JsFyActivity the local variable adManager2 becomes adPlanManager. I leave the callback bodies, the adLoading/isAdLoading/loading flags and the error handling untouched. The class file itself, and any remaining references in other files, probably need a grep so nothing still points at AdManager2. The main check is that the project compiles. A quick manual run of a rewarded ad and the splash should confirm the callbacks still fire and clear the loading flag.